When two GET or POST requests from the web app finish close together, the page can read the wrong response body. The native bridge keeps only one "last result", so a second completion overwrites the first before the page's callback fetches it. Each success callback should always receive the body of its own request, even with several requests in flight. The page will then ask the native side for a result by the success callback name.

Right now both post-execute paths store the response body in a single field, lastResult. They then hand the page the expression window.skvmobNative.lastResult(), which the success callback evaluates later to fetch the body. Nothing ties the stored value to the request that produced it. If another task completes before the page calls back, the earlier body is lost and both callbacks see the later one. The fix is to key stored results by something unique to each request. The success callback name in result[0] already identifies the request, and the page gets it back anyway. So I keep a ConcurrentHashMap from that name to the body. The JavaScript-facing lastResult takes the name and removes the entry rather than reading it. That way the map does not grow with every request, and a second read returns null. I could embed the body directly as a string literal in the callback expression, but that means escaping arbitrary response text into the loaded URL. Keeping the indirection and only quoting the short name with the existing wrapString is less fragile.

The null-body branch stays as it is and still passes "null". Any JavaScript that calls lastResult() with no argument probably needs updating to pass the callback name. The tests should cover two GETs completing before either result is read, each name returning its own body. They should also check that the callback expression now carries the quoted name, for both GET and POST, including the retried POST.